The image compression method names its output folder and output file `cFile` and `cPath`. A reader can't tell what these names refer to. The variables should have names that plainly describe the output directory and the output path, and the method's behaviour should stay exactly the same.

Right now the method decodes the stream into an RGB_565 bitmap. It makes a `File` for `AppPaths.appDir` and calls `mkdir` on it if it does not exist. It then builds a unique temp file in that directory, using a `yyyyMMddHHmmss` timestamp as the prefix and ".jpg" as the suffix. It compresses the bitmap into that file at quality 40 and returns the path. The cryptic names `cFile` and `cPath` are the only problem. I'll rename them to `outputDir` and `outputPath`. With those names the code reads as "make sure the output directory exists, then write there." The old note about `mkdir` only creating the last level then looks like noise next to self-explanatory code, so I'll drop it. I'm deliberately not switching to `mkdirs` or changing any other behaviour. This is a naming pass only, so the existence check, the directory creation and the temp-file logic all stay as they are.

Nothing else in this method should need to change. Related renames in other files probably need a quick look for consistency. A test should confirm the contract is unchanged. The returned path should end in ".jpg" and sit inside `AppPaths.appDir`, and two calls in the same second should return different files.